When download() finds a URI already cached, it still puts the service into the foreground with an ongoing notification. It reports ALREADY_IN_CACHE, but nothing ever stops the foreground state. The notification should appear only while a download is actually running, so cached hits leave the service in the background.

Right now download() returns early only when the URI is pending. Otherwise it builds an empty-text notification and calls showForegroundNotification right away. Only after that does it check cacheMap for a ready item whose file still exists and send the already-in-cache result. The foreground slot is probably given back only when a real download produces its result, so the shortcut path leaves it held. I want to move the notification inside the StorageUtils.isStorageAvailable() branch, just before the status is set to QUEUED, because that is where a download actually starts.

Other exits also skip it now. These are an empty or null URI, a null cacheMap, and unavailable storage. That is correct, since none of them starts a download. I still need to check whether those failure paths stop the foreground themselves, which probably becomes harmless. The test should assert that after the ALREADY_IN_CACHE broadcast the service's foreground is stopped. A download of a missing file should still go through the normal path.